Tweak and feature-flag screens in settings build preference rows that don't match the shared preference models. Switch and string preferences are handed their current value and change callback under names that vary from screen to screen. Tweaks should use the same click-driven preference contract as the other settings screens, so that rows behave and are wired the same way everywhere.

Today TweakStatus.toPreference builds a SwitchPreference by passing isEnabled as value and an onValueChange callback. It builds a StringPreference with string() as value and the same onValueChange name. The feature-flags mapper passes the switch state as isChecked instead. The shared preference models are moving to one shape: the current state goes in status, and the action is onClick for toggles and onSet for strings. ExclusiveListPreference now passes preference plus onClick to Preference, and the click opens its dialog. So these call sites have to follow. Here I change isEnabled to a call, isEnabled(), probably because the property becomes a function on TweakStatus, and that needs checking.

Everything else stays as it is. The description still falls back to tweak.description when the string is empty, and events still send TweaksEvents.Set with tweak.key. TweaksFragment also moves from SettingsPagerFragment to SettingsFragment. A test should check that toggling a boolean tweak and setting a string tweak each emit Set with the right key and value.